The adapter constructors name their parameters with an "m" prefix (mContext, mEntities), a style the codebase uses for fields. As a result the constructors read as if they used members. They should take plain parameter names that match the fields they set, so readers are not misled and the style stays consistent. Behaviour must not change.

In CAllTaskAdapter the constructor takes mContext and assigns it to the field context. It then uses mContext again for LayoutInflater.from and for the spacing passed to GridSpacingItemDecoration. The m prefix suggests a member, so it is misleading on a parameter. StudentDetailPunchClockAdapter has the same issue, with mContext and mEntities, and it mixes the parameter and the field inside one constructor. I'm renaming the parameters to context and entities and assigning through this. Every use in the body then refers to the parameter, which holds the same object as the field. I'm not renaming the fields, because other code probably reads them and that would widen the change for no gain.

The only edge case is shadowing. Once the parameter is called context, a bare context means the parameter, which is the same object as the field at that point, so nothing behaves differently. The explicit this on the assignment is required, or the field would never be set. This is purely a rename, so no new test is needed beyond confirming that the project compiles and existing adapter behaviour stays as it is.